The QR capture screen no longer lines up with the shared classes it depends on. When a scanned code is sent for lookup, the request carries the app version code where the consumer's identifier belongs, so the backend gets the wrong value. The screen also still uses the old names and argument order for the error bottom sheet, the diagnosis parameter factory and the analytics call. Bring the screen in line so it compiles again and sends the right data. The error sheet, diagnosis launches and analytics events should behave as they did before.

When a scan falls through to the lookup path, this screen calls presenter.requestQrCodeData with the code, the IMEI, the DeviceIdentifier instance, the trade-in request and deviceInfo.getAppVersionCode(). The last slot is meant for the consumer, so the lookup is tied to a version number instead of a person. The fix is to pass deviceInfo.getConsumerId(). The courier screen is moving its upload call onto getConsumerId() in the same way, which suggests the identifier is being used consistently. I still need to read the presenter to confirm that its last parameter really is the consumer id and to check its type.

The rest of the work is renames in code this screen shares with others. The diagnosis parameter factory now has purpose-named entry points: other screens are moving to createFeatureParameter and createBaseFeatureParameter. Both places here that build parameters from qrData, the mirror-test start and startDiagnosisForJobSheet, should call createQrFeatureParameter with the same arguments. I want a behaviour-preserving swap, not a change to which tests run. So the setDiagnosisSource(2), done-button and sorting settings that follow stay exactly as they are.

BottomSheetData's setters have new names. setType becomes setKind and the message becomes setSubtitle. The try-again and dismiss labels go to setSummary and setDetail. Those two names are unclear for button labels, so I need to check how the bottom sheet renders them. Otherwise "try again" and "dismiss" could end up in the wrong places or show up as plain text. The analytics helper's trackEvent now takes the event name first and the map second, so I swap the two arguments. Java would probably not reject the old order unless both parameter types differ, which makes it easy to get wrong silently. I should look at the signature rather than trust that it compiles.

I also need to search for any other callers of these renamed methods that still use the old names. A test should check three things. First, the lookup request carries the consumer id and not the version code. Second, showError produces a sheet with the error kind, the oops title, the message text and both button labels in their expected places. Third, the tracked event arrives with the right name and properties. A quick check that each diagnosis launch still uses source 2 and the same test list would guard the factory swap.